The settings screen composables use parameter types whose meaning is unclear: icons come in as LayoutKey, click callbacks as lc1, and section content as ComposeFunction3. Callers elsewhere in the app pass ordinary Compose icons and Kotlin lambdas, so these signatures are hard to read and awkward to call. The screen should take real Compose and Kotlin types: image vectors for icons and plain no-argument and three-argument functions for callbacks and section content. It should also reach the remember sentinel and the current context through their documented accessors, and its helpers should have names that say what they are.

Today IconBadge, SettingsRow and SwitchRow take their icon as a LayoutKey. SettingsRow and SettingsScreen take every click callback as an lc1, and SettingsSection takes its body as a ComposeFunction3. In SettingsRow the chevron from Listener.getChevronIcon() is also held as a LayoutKey. What these types are is unclear from their names. By their use, the icon is an image vector handed on to the badge and chevron drawing, the callbacks are no-argument actions wrapped into a ClickHandler, and the section body is a composable lambda built by ComposableLambdaKt.rememberComposableLambda. I am moving the signatures to ImageVector, Function0 and Function3 so they say what they are and line up with what Compose and the rest of the app expect.

Other spots in the same functions use a name whose meaning is unclear. The remember check in SettingsRow compares against Composer.Companion_2.getEmpty(). That check runs on first composition and whenever the callback changes, and I am pointing it at Composer.Companion.getEmpty(). The condition (invalid != 0 or the empty sentinel) stays the same, so the ClickHandler is still rebuilt only when onClick changes. The context lookup in SettingsScreen consumes AndroidCompositionLocals_androidKt.b. I am changing that to getLocalContext(), because the screen needs the current Context for ArrowBackIcons.isTelevision and for the SUPPORT rows. Reading it through the named accessor makes clear which local is meant.

I am also renaming helpers whose names hide their role. The logo in the header card is drawn by IndicatorComposables.Spinner, even though it sits next to the app tagline. It becomes AppLogo.render with the same arguments: null, 46.0F, a 27 sp text size, false and the same change mask. The library section lambda class LibraryRows becomes ScreenSectionsContent, and it still receives the three library callbacks and the tag 2. The restart updater in SettingsSection, ComposableLambda2, becomes SettingsSectionUpdater and keeps the same arguments ($changed, 10, title, content). I rename these classes rather than inline anything so the composition keys and group structure stay the same. The start-group keys, such as -1082053501 and 2029769938, and the lambda key -1490723274 keep their values, so recomposition behaves the same.

Other files need to follow. The renamed classes have to exist under their new names with matching constructors. Listener.getChevronIcon has to return ImageVector, and whatever draws the badge must accept one. Every caller of SettingsScreen, SettingsRow and SwitchRow has to pass Function0 and ImageVector values. SettingsLambdas.PREFERENCES_CONTENT has to be usable as a Function3 for SettingsSection. I am dropping the androidx.compose.runtime.Updater import, but the file still calls Updater.set_impl_2. That probably resolves to another Updater class in the same package, and I still need to check that it compiles against the right one. SwitchRow's onCheckedChange keeps the type nc1, so that parameter still needs a look in a later pass.

For edge cases, nothing in the logic changes. installSource stays null off TV and is filled only when isTelevision is true. The chevron is still tinted with the muted color at 0.7 alpha. The ClickHandler is still rebuilt only when the callback changes. The risk is type mismatch at call sites rather than behavior.

A test should render SettingsScreen with plain Kotlin lambdas. It should check that each row's click calls the matching callback, and that the LIBRARY section shows its three rows. Running the screen with a non-TV context should show that it composes without reading an install source. Recomposing with a new callback should check that the remembered click handler picks up the new callback.